The filter panel that 去筛选 opens from 星海远征's goods list has no test showing that it hides the list beneath it. A panel that lets the list show through under its dimmed background would pass unnoticed. The goods-list guide test should also check that the panel covers the list, as the ObleVio pages are checked against the home beneath them. That way such a regression fails a test.

The test already runs the new user's path: the guide is laid over the list, held back under the home's popups, and a tap on 去筛选 opens GoodsOptionFragment. The test then checks that the guide view is gone and that NewbieQuickFilterView offers 安卓一区. Nothing checks that the panel is opaque. I would use the shared AppHost helper, opaqueUnder. It walks from a view up through its parents to the page's root and asks whether any background reports PixelFormat.OPAQUE. For the panel, the natural view to start from is panel.recyclerView, and the page root is panel.requireView().

This is better than a screenshot or pixel comparison, which Robolectric handles poorly. It also avoids hard-coding which container carries the background. One edge case is recyclerView being null. I assert it non-null with !!, because a panel without its list is already a failure. I place the check right after the panel becomes current and before waiting for the newbie filters, so it pins the panel's own layout and not the later content. The class comment should say the panel is opaque over the list.